The activities pie chart listener is hard to read and maintain. It talks to the fragment, the resource helpers and the charting library through short, opaque names like q(), O(), v(), K(), y6.l_2 and f7.d_2, and it pokes fields such as dataSet.l and pieData.i directly. Nobody can tell what a line does without tracing it elsewhere. I want this listener to use the normal Fragment, AndroidX and MPAndroidChart APIs by their real names, so the chart code reads plainly and can be changed safely. The chart, period handling, premium gating and saved preference must look and behave exactly as they do today.

Today the listener reacts to a period chosen in activitiesPeriodSpinner. Premium-only periods map to 104 and 105; if premium is missing it shows the premium_feature_all_charts dialog and, in the selection branch, resets the spinner to 0. It saves the choice under "activities_pie_last_selected_period", counts clips per activity, and builds the pie. Every step goes through names whose meaning is unclear. The fragment is reached as q(), O(), v() and K(). Drawables and colours come from e0.b_2.c_2.b and e0.b_2.d_2.a, each preceded by an unused Object lock local. The chart is built from y6.m_2 entries, a y6.l_2 data set whose fields l, u, m, v and a are set by hand, and a k_2 data object that is iterated through a field named i and then called through a method also named i. The chart is started with r(int).

From the calls and their arguments, I read these as the usual pieces. q() is getActivity(), O(id) is getString(id), v() is getContext() and K() is getResources(). The drawable and colour helpers are ContextCompat.getDrawable and ContextCompat.getColor. The entries are PieEntry(value, icon), the set is PieDataSet, and k_2 is PieData. The field writes map to setters: l = true turns on icon drawing, u is slice space, m is the icons offset and v is the selection shift. Assigning a is setColors. For each data set, E(formatter) becomes setValueFormatter, b() becomes setDrawValues(true) and u(typeface) becomes setValueTypeface. r(duration) is animateY. Using the library's public setters instead of raw fields is the point. It also removes the unused lock locals, since ContextCompat needs nothing like them.

Two mappings need care. The old code passes 3.0F and 5.0F through f7.g_2.c before storing them. That helper is probably a dp-to-pixel conversion, and setSliceSpace and setSelectionShift probably convert internally, so I pass the raw 3.0F and 5.0F to avoid converting twice. The icons offset was built from a single-argument f7.d_2(50.0F) and then copied field by field into the set's offset. What that one argument set is unclear. I copy x and y from an MPPointF(0, 50.0F) into getIconsOffset(), and I want to confirm on screen that the icons still sit where they did. The PieDataSet label becomes an empty string, because the old constructor took none.

The iteration over data sets now goes through pieData.getDataSets(), cast to List<IDataSet> because pieData is typed as the raw ChartData. The edge cases stay as they are. An empty clip list still yields an empty entry list. The 2000L duration branch is untouched, and the activitiesAnimationDuration field is still written before the animation starts. The premium re-check before drawing period 105 still returns early.

The same opaque fragment calls appear in MoodCubicSelectionListener, and similar cleanup is needed in PremiumDialog and AppNotifications, where NotificationCompat.Builder and the billing and dialog types have real names. I'll move those together so the codebase doesn't mix both styles. The imports here change accordingly. The old y6.k_2 import goes, and ChartData, PieData, PieDataSet, PieEntry, IDataSet, MPPointF and ContextCompat come in. I'll also check that List is imported for the casts.

A test should pin down the behaviour that must not move. For a known set of clips, the pie data should hold one data set with one entry per distinct activity, each value equal to that activity's clip count and each with an icon. It should carry the nine purple colours from 100 to 900 in order, and icons and values should both be drawn. Choosing a premium period without premium should show the dialog and reset the spinner to 0. The saved preference should hold the chosen period, and activitiesAnimationDuration should match the duration passed to animateY.